The push lists spell their list of pushes as "pushs", and so does the event that carries the result of a finished Parse query. The misspelling runs through the list views' protected state, method parameters and the event's public field, so every caller and test that reaches into them has to copy it. It reads like a typo, is easy to mistype as "pushes" and makes searching the code awkward. The wanted outcome is one consistent, correctly spelled name, "pushes", wherever these lists and the event field are named, with no change in how the lists load, filter, insert or dismiss pushes.

In PushListView the backing list is a protected ArrayList<Push> called pushs. setupPushAdapter creates it and hands the same instance to a new PushAdapter, and removeUndos builds a fresh adapter over it again. The TimestampSavedEvent handler checks pushs.contains and pushs.size() to decide whether to add the saved push at the top, either straight through the adapter when the list is empty or via insert. updateAdapter clears pushs and refills it by filter. dismissItem cancels the alarm and deletes the server copy of pushs.get(position) before removing it, and clickItem reads the push from it too. The ParseQueryFinishedEvent handler reads event.pushs and passes it both to pushesLoaded, whose own parameter is also named pushs, and to PushHandler.synchronizeAlarms.

Nothing behaves wrongly. The issue is the name. It sits on a protected field that tests read and write, for example a hot-and-map test that walks list.pushs and adds a sentinel push to it, and on a public field of ParseQueryFinishedEvent. So the typo has become part of how other code talks to these classes. PushRecyclerView and oldPushListView carry the same field and the same event reads, so fixing only one view would leave the code inconsistent.

I am going to rename it outright everywhere: the field in all three views, the pushesLoaded parameter, and the field and constructor parameter in ParseQueryFinishedEvent. I considered keeping pushs and adding a correctly named accessor, or a second field pointing at the same list. Either way there would be two names for one thing, and a second reference risks drifting from the one the adapter actually holds. Because the adapter is built over this exact instance, and updateAdapter rebuilds the list in place for that reason, a single field is the honest shape. A plain rename keeps that intact: the same object is created once and shared the same way. In oldPushListView I will also rename accentColor to accentColorId, since it stores resource ids such as R.color.accent rather than a colour value, and previousColor becomes previousColorId to match.

Since these are field renames, the compiler will find most of the users. I still need to check every subclass of PushListView and PushRecyclerView, every place that constructs or reads ParseQueryFinishedEvent, and the tests that touch list.pushs, because each of those must change in step with the classes. Comments that mention the old name, such as the note in PushRecyclerView's setupPushAdapter about clearing or removing from the list, should be updated too so the text matches the code. I will leave the Dr.v debug calls and the filtering conditions as they are and change only the identifier inside them.

The edge cases are about not changing behaviour by accident. The empty-list branch in the saved-push handler must still call adapter.add rather than insert. dismissItem must still read the push at the position before removing it. The expired filter must still count an alarm date equal to the current time as expired, while the default branch drops a one-time push only when its date is strictly earlier. These conditions stay exactly as written.

For tests, compiling is the first check. Beyond that, the existing tests that read and write list.pushes should behave as before: a sentinel added to the list is replaced by a spinner load, this run's pushes appear in list order, a newly saved push lands at the top of the User list and an edited one is not duplicated. It is also worth confirming that a ParseQueryFinishedEvent built with a list fills the view and drives alarm synchronization from the same list.